In the generate-test dialog, ticking a test-type question whose count of correct answers has never been set crashes the selection with an exception. Such questions should be selectable like any other, and only test questions with more than one correct answer should be refused.

When a row is ticked, the handler checks whether the question type is TipoPregunta.TEST and whether getFindValue(fila).getCorrectas() is greater than 1. If it is, the handler stops editing, resets the SELECCION cell to false and shows the multi-answer message. getCorrectas() probably returns a boxed Integer that can be null for some TEST questions. The comparison with 1 unboxes it and throws a NullPointerException. So the selection never completes, and the user sees no message.

I'll add a null check before the comparison, inside the same condition. A null count then counts as "not multi-answer" and the tick stands. Defaulting null to zero in the getter would be the wider fix, but that touches the data class and other callers, which still needs a look. A test should cover three cases. A TEST question with null correctas can be ticked. One with 2 correct answers is refused and shows the message. One with 1 correct answer is accepted.